The icon row binding exposes its five ImageViews and three TextViews as iconA through iconE and textA through textC. Nothing says which view is the "add income" image, the privilege icon, the WeChat unlock image, or the title versus the description. Callers setting up this row have to guess, and mixing up same-typed views goes unnoticed by the compiler. The fields and constructor parameters should carry names that describe each view's role, matching the names the screen code reads them by.

Right now IconRowBinding keeps a root ConstraintLayout, five ImageViews and three TextViews. It takes them all by position in the constructor and stores each one in a field of the same placeholder name. The class comment already warns that reordering same-typed arguments would compile silently. Generic names like iconC or textB give no hint about which slot is which, so that warning is easy to trip over.

I'll rename each field and its matching constructor parameter to the role-based name the layout probably uses: imgAddIncome, imgGet, imgPrivilege, imgSeeWechat, imgWechatUnLock, tvDesc, tvTitle, tvUnLockText. The parameter order and types stay exactly as they are: five ImageViews then three TextViews. That way every existing positional construction keeps wiring the same view into the same slot.

Some sibling bindings keep the old fields and add getters with the meaningful names. I prefer renaming the fields outright here, because the public final fields are themselves the API callers read. Adding aliases would leave two names for one view.

The catch is that any code still reading iconA or textB will stop compiling, so I need to search the project for those accesses and move them to the new names. It is also worth checking that whoever calls the constructor passes views in the order the new names imply. For example, tvDesc must come before tvTitle. A test should build the binding with eight distinct mock views and assert that each named field holds the view passed in its position.